Two local variables in MainActivity have names that do not match what they hold. One holds the A/B config value that picks between the old and new chip views but is named as if it were a colour. The other holds the last time the main screen was entered but is named as if it were a reboot time. Rename both so the code reads correctly, with no change in behaviour.

In the chip setup, the value from AppLog.getAbConfig("click_rate", "1") is stored in originalColor. The comment above it and the branch that follows make clear it only picks between chipActOld and the new chip views. Nothing about colour is involved, so I'll call it chipActStyle. In the resume logic, PrefsUtils.getLong2("last_enter_main_date", -1L) is stored in lastReboot. It is a timestamp of the last main-screen entry, compared by date against today to reset main_lucky_bag_open_time. lastEnterTime fits the preference key and the comment about the first resume.

Both variables are method-local, so renaming them touches only their declarations and their one use each. No callers or other files are affected. The preference keys, the "1" and -1L defaults, and the "0".equals check stay exactly as they are. This is a pure rename, so no new test is needed. The existing chip-selection and daily-reset behaviour should still pass unchanged.